On the post screen, a user cannot change or remove a reply they wrote, and cannot report someone else's reply. The small edit mark next to each reply does nothing when tapped. Tapping it should offer choices that depend on who wrote the reply. For your own reply, it should offer edit and delete. For anyone else's, it should offer report with a reason. An edit should not save empty text. A delete should ask for confirmation first and should keep the reply count correct. Without this, mistakes and abuse in replies stay on screen.

Today the reply screen's fragment can already report a post through reportPost2, which takes a position, a reason and an action name. The reply holder wires its avatar and author name to open a profile, but its editIcon has no handler, so nothing is reachable from a reply. The REST interface has no call that edits or deletes a feed element. So this is missing wiring, not broken logic. I need a fragment method the holder can call with a position, plus two server calls, updateComment and deleteFeedElement. Both post a JSON data field and return Call<Object>, which Kotlin sees as Call<Any>.

The entry point is showReplyOptions(position). It looks the reply up with getOrNull so a stale position is harmless, and it bails if the reply has no id, because none of the server actions can work without one. To decide ownership, I compare authoredBy against both AppPreferences.getPeopleId() and getSfUserId(). An author record might carry only one of the two ids, so matching either is the tolerant choice. For others' replies I reuse reportPost2 with "reportComment" rather than write a separate report path. A small reason picker sits in front of it, listing spam, harassment, inappropriate and other, so the call always gets a reason. In the holder, I read bindingAdapterPosition at click time and skip NO_POSITION, which avoids acting on a row that is being animated out.

For editing I prefill an EditText with bodyRealText when it exists. Otherwise I fall back to the HTML body stripped through Html.fromHtml, so the user edits plain text. I trim the input and ignore an empty result rather than saving a blank reply; deleting is the way to remove one. The text goes back wrapped as "<p>text</p>" in both body and textBody. Only on a successful response do I update the local reply's body and bodyRealText and notify the row. I locate the row again with indexOf, because the list may have shifted while the request was in flight. Updating before the server answers would risk showing an edit that never landed.

Deleting asks first with a confirmation dialog, then calls deleteFeedElement with the id. On success it removes the row if it is still present. It also lowers feedItem.recentComments.total, clamped at zero with maxOf, and refreshes replyCountText. If recentComments is absent, the count falls back to the list size.

Both network paths share one callback factory, replyChange. It returns early if the fragment is no longer added, so a late response cannot touch a dead view. A non-successful response shows feed_reply_failed. A transport failure is logged and, if the fragment is still attached, shown as a network error. This keeps the edit and delete paths symmetric and avoids two copies of the same Callback object.

Tests should pin the following. Option labels follow ownership, including the case where only the user id matches. Empty edit text sends no request. Local state changes only after a successful response. A failed edit leaves the text untouched. A delete removes exactly the right row and never drives the total below zero. A response that arrives after the fragment detaches does nothing. The string resources used here, such as feed_reply_edit_title, the report reasons and feed_reply_failed, probably need to exist in the resource files, and that still needs a check.